The settings test that clicks through each support and legal row reopens the settings screen for every row. It should instead keep one settings screen, check each row's destination, and come back to settings before the next row. That way it also verifies back navigation.

Right now the loop over rows calls settings() on every pass and gets a new EditorScreen each time. It clicks the row label, which is either a literal string such as NOTICE or a resolved resource. Then it waits until the text of the expected target resource shows up. Nothing ever leaves the opened page, so each row begins from a fresh launch. That hides whether going back to settings actually works. It is probably also slower and may leave screens stacked up.

I'll create the screen once, before the loop. After each destination check I'll call s.activity.onBackPressed() and wait until R.string.ui_settings is visible again, so the next click starts from settings. The lambdas capture s, and s stays effectively final, so that still works. The NOTICE row does not depend on the ads-conditional item in SettingsLazyContent, which only adds the onSupport row, so the prefs setup probably doesn't need a look. If any row opens something that back can't dismiss, like an external browser, the ui_settings wait times out and points to that row.